The PreferencesHolder constructor validates each of its eleven preference arguments through a null-check helper on Intrinsics that it calls under a name the helper class probably does not provide, so this class does not build against the runtime we ship with. I want the constructor to use the helper's real parameter-check entry point and keep its behaviour: every argument is still checked, in the same order, with its own parameter name in the failure, before any field is assigned. This matters because preferences wiring is central and a build break here blocks the rest of the app.

Today the PreferencesHolder constructor calls Intrinsics.checkParameterNotNull once for each of its eleven arguments, from loginPreferences through workoutPreferences, passing the argument and its name as a string. Only after every check does it assign fields, in parameter order. The comment above the checks states the contract: a failure leaves no field set. The calls go to a name the Intrinsics class most likely does not expose. The helper it does offer for this purpose is checkNotNullParameter, with the same shape: the value, then the parameter name.

The fix I want is to call checkNotNullParameter in each place and change nothing else. Keeping the same helper family means the exception type and the message naming the offending parameter probably stay as they were meant to be. I could swap in Objects.requireNonNull, but that would change the exception and message format that callers or tests may rely on. Adding a shim under the old name is also wrong, because Intrinsics is a runtime class, not ours to extend. So a straight rename of the eleven calls is the narrowest change.

Edge cases are mostly about order and atomicity. The checks must still run one after another in constructor-parameter order, so that with several null arguments the first null parameter is the one reported. They must all run before any assignment, so the comment stays true. The arguments passed and the name strings stay exactly as they are. The blank lines between checks carry no meaning and can stay.

Other call sites in the project that use the old helper name still need a look, since the same build error would surface there. The related move in BiometricResetAction, which now builds TermsAndConditionsEvent with explicit arguments and sets eventFlow.value directly, points to a wider alignment with the current APIs. A test should build PreferencesHolder with all non-null preferences and confirm the fields are set. It should then pass null for each parameter in turn and check two things: a failure whose message names that parameter, and no partially built object.